The pronunciation exercise screen's data binding class does not follow the standard androidx data binding API. It calls base-class members by opaque one-letter names and uses type names whose meaning is unclear. Because of this it cannot be built or maintained against the real library. It also does not extend the abstract binding type for the pronunciation fragment layout, so code that works with that type cannot use it.

The class should use the library's public API and be usable wherever the pronunciation fragment's binding is expected. Its binding behaviour and dirty-flag logic must stay exactly as they are.

Today the class extends ViewDataBindingBase. It overrides members named A, B, u, i, p and r, and calls z, w and j on itself and on the included flash card. For its parameter and field types it uses androidx.databinding.f_2, androidx.lifecycle.x_2 and q_2.h_2. The comments already say what each of these is. r() narrows the flags to the initial-bind bit 0x100. i() is the bind pass. p() reports pending work, including the child's. A() forwards the lifecycle owner to flashCard. From those comments and the call sites, the mapping onto the real library is clear: invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, requestRebind, setContainedBinding, executePendingBindings, mapBindings and IncludedLayouts.

For the base class I want the fragment's own abstract binding, FragmentPronunciationBinding, rather than a generic base. That is what lets the layout's inflate path and any fragment code typed to that binding accept this class. The constructor already passes the same casted slots 6, 7, 9, 8, 2, 1, 4, 3, 10 and 5, so only the supertype name changes. Other bindings in the project, such as the lesson summary and learn screens, get the same treatment. The further files that change probably need a look to make sure each abstract binding's constructor arity matches.

A straight rename is not enough in three places. First, B(value) has no variable id, while the library's setVariable takes (variableId, value). I keep the body returning false, since this binding has no settable variables that way. Second, u takes (localFieldId, fieldId, object), but onFieldChange is declared as (localFieldId, object, fieldId). I have to reorder the parameters, not just rename them, or fieldId and the object get swapped at the call into onChangeInstructions and the other handlers. Third, the include registration passes its arguments as (2, indexes, layoutIds, names). setIncludes expects (index, layoutNames, indexes, layoutIds), so I move arrayOf("flash_card") into second place. Slot 8 with R.layout.flash_card stays as it is.

In executeBindings, the flow registrations become ViewDataBindingKtx.updateStateFlowRegistration, keeping local ids 0, 1, 3, 4 and 5. The unboxing of the blocker visibility becomes safeUnbox. A null view model or a null value still comes out as false, so the blocker stays hidden in that case. The record button background currently reads an unclear static field whose value goes unused, then calls an unclear resource helper. I replace both with AppCompatResources.getDrawable on the button's context. The selection stays the same: recording, loading, or the default record_button drawable. The stray field read has no visible purpose, so I drop it rather than carry it along.

The masks in executeBindings stay exactly as they are. So does the ordering in init, where invalidateAll runs last, after mCallback2 and the other fields are assigned. The child handling stays too. The flash card is reset before requestRebind in invalidateAll, it is bound on every pass, and it is consulted in hasPendingBindings. The companion's sViewsWithIds and the 16-slot count passed to mapBindings do not change.

A test should inflate the layout and check that the result is a FragmentPronunciationBinding. It should then set a view model and drive each flow: exercise instructions, blocker visibility, evaluation state, flash card state and recognizer state. After each executePendingBindings it should check the matching views, including the record button's drawable and hint text for each RecognizerState. It should also confirm that a field change on one flow touches only that flow's views. Finally, it should check that hasPendingBindings stays true while only the flash card is dirty, and that setLifecycleOwner reaches the included card.